Several test classes each keep their own private helper that taps a home tab and returns the page it shows, and the copies have drifted. Two of them check the pager position and the fragment's class, and two return the first visible page without checking. The tests should share one consistent way to switch home tabs, so every test checks the same things and a fix to it lands everywhere.

ScreenAreasTest and LiveJobsTest each have a private tab(main, i, cls). It selects tab i on the BaseTabLayout and settles. It then asserts that the ViewPager's current item is i, scans the fragment manager for the fragment whose view is a direct child of the pager and has the user-visible hint set, and asserts that fragment is an instance of cls. BookOrderJobsTest and VideoJobsTest have a looser tab(main, i). It returns the first such fragment's view, or throws "no page", and never checks the pager index. The stricter version also keeps the last match rather than the first.

I'll move both forms into AppRun as static helpers. The two-argument form delegates with Fragment.class, so callers stay unchanged, and each test class static-imports AppRun.tab. AppRun then needs imports for assertEquals, ViewPager, BaseTabLayout and MainActivity, and the now-unused ViewPager import can go from the test classes. The BookOrder and Video callers gain the current-item assertion. If a tab doesn't move the pager they now fail on the current-item assertion, and if no visible page is found they fail with an assertion carrying "null" instead of "no page". Running those suites should confirm each tab index really lands on its page.